When an order is saved or updated in the order book, the accused's district and police station are not what the user picks on the form. They are taken from the logged-in user's own district and station. On top of that, when an order is opened for viewing or editing, the accused district shown is the address district. So an accused in another district is recorded and shown wrongly. The district and police station chosen for the accused should be stored on save and on update. They should come back unchanged, and separate from the address district, when the order is reopened.

Right now every write path in OrderBookDao ignores the accused's district and station on the form. The insert binds parameters 10 and 11 from Login.getInstance().loginUserDto, using getLoggedInUserDistrictId and getLoggedInUserPoliceStationId. A comment there even says this is deliberate. The two later statements bind 9 and 10 the same way, and they probably cover the update path. The panel already fills obd.setInfoDistrictID and setInfoPSID from the combos, but the DAO never reads them. The fix on the write side is to bind obj.getInfoDistrictID() and obj.getInfoPSID() in all three places. Since those getters hand back the map keys as strings, the binding becomes setString rather than setInt. The comment has to change too, so it says the values come from the form.

The read side has a matching bug. Both order selects alias h.DISTRICT as accuseddistrict, and h is the district table used for the address. Any order with different accused and address districts therefore shows the address district as the accused one. The from clause already carries a separate m_district e, which is probably joined on ACCUSED_DISTRICT. Selecting e.DISTRICT for accuseddistrict fixes the display without adding a join. I still need to confirm that e's where-clause ties it to ACCUSED_DISTRICT and the order's language in both queries, so that switching aliases doesn't change which rows come back.

Changing only the DAO is not enough, because the panel reads the accused codes through the shared objFARCommons. Its districtMap and policeStationMap are probably refilled when the address district or station changes. Then looking up "North Police Station" against a map loaded for Demo District returns no key, or the wrong one. Rather than stop the address combos from rewriting the shared maps, I'd give the accused combos their own FARCommons instance. That instance fills infoDistrictComboBox and infoPoliceStationComboBox, handles the district item change, and supplies the maps the save reads from. The other lookups, like court type and order type, stay on objFARCommons.

There are a few edge cases. If a combo item isn't found in its map, getKeyFromHashMap may hand back null, and that would now be written into ACCUSED_DISTRICT or ACCUSED_PS_CD. Before, the login values always gave something. I should check what the form's validation allows there. Existing rows keep the login-user codes they were saved with, and nothing here changes them. The edit screen probably matches the accused combos by the accuseddistrict and accusedPS text, so fixing the alias is also what makes edit preselect the right item.

The tests should set up an order whose accused and address sit in different districts. One is North District with North Police Station, chosen after the address is put in Demo District. After submitting, the row should hold 102 and 10201 for the accused and 101 and 10101 for the address, which pins both the DAO binding and the separate maps. A second test opens that order from the search list for editing. It checks that the accused combos show North District and North Police Station while the address combo still shows Demo District. It then submits the update and checks that the accused codes are still 102 and 10201, which covers the alias fix and the update statement together.

The success messages differ between the two paths. Saving should report MSG85 and updating MSG86, so a small submit helper that presses submitBtn and checks the expected message key keeps both tests short. Accused names carry a time suffix so repeated runs don't pick up each other's rows.